Several references in this helpers class no longer line up with the types and names used elsewhere in the project. The notes screen's muted date and caption text, the per-chapter scripture count, and the display-mode row all touch these spots. The class should compile against the current definitions, and those screens should look and behave as before: muted text keeps its muted color, occurrences are still counted per chapter under string keys, and the display-mode chips still render in their flow row. Nothing visible should change. The goal is to bring these call sites back in step with the rest of the app.

Right now the notes page looks up its muted color with composer.consume(ColorResolver.colors), casts the result to Dimensions and reads mutedColor. It does this twice: once for the date line built from localDate.toString(), and once for the "Private, on-device notes…" caption. The local the rest of the app exposes for this is probably ColorResolver.primaryStyle now, so both lookups should go through that name. The cast to Dimensions and the mutedColor read stay as they are. I still need to check that primaryStyle really provides a Dimensions value, because a wrong local would only fail at runtime in the cast.

The chapter tally builds a LinkedHashMap keyed by chapter. It walks list4, reads ScriptureOccurrence.chapter straight into a String, and bumps a counter per key. ScriptureOccurrence.chapter is probably no longer typed as String, so the direct assignment no longer fits. I could change the map's key type to whatever chapter is now, but the code after this loop reads and displays these keys as strings. Changing the key type would spread into every consumer of countsByChapter. Converting with String.valueOf at the point of insertion keeps the map and everything downstream unchanged. The existing comment also still holds: null values are never stored in the map, so a null get still means "no counter yet".

There is one edge case with String.valueOf. If chapter is a reference type and can be null, those occurrences are grouped under the literal key "null" instead of failing. I should check whether a null chapter can reach this loop. If chapter is a primitive number, valueOf gives its plain decimal form, and that should match how chapters are labelled elsewhere. Occurrences from the same chapter must still land on one key, so the conversion has to be deterministic. It is.

In the display-mode block, ComposeHelpers.composableLambda is called with BoundContent kind 17 and passed to ComposeUtils.flowRow. Its result is stored in a local declared as ComposableBlock. The call probably returns a TrackedLambda now, so the local's declared type should follow. The arguments, the key 1742757912, the 8.0 spacing and the flowRow flags all stay the same. Elsewhere, date handling has moved to the j$.time LocalDate used by DateAction. The localDate here only goes through toString() and into PredicateLambda, which should work with either LocalDate type. I should still confirm that the type this method receives matches what DateAction hands to onDateChange.

For tests, the notes page should render the date and the caption in the same muted color as before. A list with two occurrences in one chapter and one in another should give counts of 2 and 1, keyed by the chapters' string forms, in first-seen order. The display-mode flow row should still show its options and call onDisplayModeChange when one is picked. The previous and next day buttons should still move the date by exactly one day.